Screens with paged lists, such as the tennis ranking screen, plug into the pull-to-refresh library through an interface and list-view methods with names that say nothing about what they do, like spe_2, dd, oo, ts, et, pespdrod and grede. Reading or changing paging code means working out each call from context. The paging interface and list-view calls should have names that describe their role (page requested, page loaded, start a load, finish a refresh, refresh), with no change in how loading, paging or the "no more data" case behave.

Right now the ranking activity implements spe_2, and its dd(forward, startPageIndex, totalPage) callback stops at the end. If totalPage is not the -15031901 sentinel and startPageIndex is greater than totalPage, it shows the "没有更多数据" toast and calls et() to end the refresh. Setup calls oo(adapter, true, this, true, AppConfig.getListMode()) and then ts(). The response handler passes requestType, totalPage and the "1"/"0" forward flag to pespdrod, and refreshPage calls grede(). None of these names tells a reader which step of the page cycle it is, which is the whole problem.

I will give the library's callback interface and list-view methods descriptive names, then update every caller to match, instead of wrapping the old names in helper methods in each activity. Wrappers would leave the unclear names in the library and add a layer every screen has to learn. Renaming at the source keeps all screens consistent. The 5-argument etegr call used elsewhere probably becomes an overload of the same page-loaded method as pespdrod. That means the library side has to keep both signatures apart, so I still need to check it. Other users of the library, such as the schedule screen with its rpd_2 interface and gpe check, need the same treatment. The build will flag any that I miss.

This is meant to change names only. Argument order and values stay as they are: the sentinel check, the comparison of startPageIndex against totalPage, and the needUpdate flag taken from extendData. A test should confirm that the first load still starts, that asking for a page past totalPage shows the toast and ends the refresh without sending a request, that the sentinel still lets the request through, and that pull-to-refresh still reloads.